The audio settings screen calls its toolbar, list, injection and Rx helpers through short, unclear names such as `n.a(this)`, `supportActionBar?.d(true)`, `layoutManager.l(1)`, `m()` and `disposables.a()`. Nobody can tell from reading it what each call does, and it ties the screen to names that do not match the public AndroidX, Dagger and RxJava APIs. The screen should call those libraries by their documented names, so it reads clearly, is easy to review and keeps working as the libraries change. Its behaviour must not change, and sibling screens with the same pattern need the same treatment.

In `AudioSettingsActivity.onCreate` the screen runs `n.a(this)` before `super.onCreate`, then calls `d(true)`, `c(true)` and `a(title)` on the action bar. It builds a `LinearLayoutManager` and calls `l(1)` on it, and sets `itemAnimator = m()`. The Rx chains use `.a(...)` or `.b(...)` with `AndroidSchedulers.mainThread()`, and `onStop` calls `disposables.a()`. From where they sit I read these as Dagger's activity injection, show-title and home-as-up, set-title, set-orientation, the default item animator, observe-on-main-thread, and clearing the composite. The other settings screen, the queue and web view activities and the carousel brick use the same pattern, so I map them the same way.

The main risk is mapping a letter to the wrong method. `d` and `c` both take a boolean, and if I swap them the title or the up arrow changes without any error. The queue and web view screens pass `d(false)` with `c(true)`, and keeping the up arrow there matches a home-as-up role for `c`. That supports reading `d` as show-title. For Rx, `.a` on `getSelectedSettings()` and `.b` on `saveAudioPreset` probably differ only because the stream types differ. I map both to `observeOn`, since the callbacks touch the adapter and must run on the main thread. `subscribeOn` would compile but would move the work and the callbacks to the wrong threads.

For the composite I choose `clear()`, not `dispose()`. `onStop` runs on every stop, and a disposed composite would silently reject the subscriptions added when the screen comes back. `layoutManager.setOrientation(1)` repeats the vertical orientation already passed to the constructor, and 1 is `VERTICAL`, so I keep the call and leave the behaviour as it is. Injection has to stay before `super.onCreate`.

A test or manual check should confirm that the toolbar shows the equalizer title with an up arrow, that the list is vertical with the default animator, and that settings still load and refresh after a preset is saved. It should also confirm that subscriptions still work after a stop and restart. The other screens need the same checks, especially the title-off cases in the queue and web view screens.